Across the activities, view lookups still carry explicit casts such as (Toolbar) findViewById(...) and (TextView) dialog.getCustomView().findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In NewFarmActivity, onCreate fetches the toolbar with a (Toolbar) cast, and the alert helper casts the result of dialog.getCustomView().findViewById(R.id.alert_text) to TextView. findViewById returns a generic type that is inferred from the assignment target, so both casts do nothing except draw redundant-cast warnings. I'm dropping them and letting the declared types, Toolbar and TextView, drive inference. The lookups, the setSupportActionBar call, and the order of build, setText and show stay the same. The other option is suppressing the warning, but that leaves the noise in the code.

Applying this to one file leaves the codebase inconsistent. NewOfficeActivity, NewFieldActivity, HomeActivity, NewApertmentActivity, FieldActivity and probably others carry the same pattern, including casts on fields like relativeLayout and on dialog custom views, so I'm treating them together. Inline uses such as ((Spinner) findViewById(...)).setOnItemSelectedListener still need their cast, because there is no assignment target to infer the type from.

There is nothing new to test. A build with lint confirms that the warnings are gone and that each inferred type still compiles. A quick launch of the screens confirms that no ClassCastException appears, which would still happen where an id's view type differs from the declared variable.